The chat draft test builds its own transport notification for a single arriving message, with code 20028 and the message under "MSG". The receive-jobs test builds the same bundle privately. Both tests should share one definition, so the notification format for a single arriving message is written down in one place.

Right now ChatDraftTest's receive helper makes a Bundle by hand. It puts "CODE" as 20028 and the SDPArriveMessage from arrive under "MSG", then passes it to notifySdk. ImSdkReceiveJobsTest has a private static helper, one(SDPArriveMessage), that builds exactly this bundle. So the 20028 code and the "MSG" key sit in two places. If the transport format changes, one of them could be missed and the two tests would drift apart. I'll move one into ImSdkTestUtil as a public static helper beside arrive and notifySdk, since that's where the message-building helpers already live. I'll delete the private copy in the receive-jobs test and import it statically in both tests.

In ChatDraftTest the receive helper then simply passes one(arrive(...)) to notifySdk. The message id, timestamp and text arguments stay as they are. The Bundle import is no longer used there and can go. The receive-jobs test probably still needs Bundle for its batch helper. No new test is needed, because behaviour is unchanged and both tests should still pass on the shared helper.